The activities look up their views, layouts and menus through custom holder classes (ViewIds, Layout, MenuIds) rather than the generated R class, which is unusual for an Android project and harder to follow. The promotion screen should reference its resources the standard way, via R.id and R.layout, so it is consistent with the other activities and resource references resolve in the usual manner.

MainPromocion currently takes the central image view from ViewIds.imagen_central_promo in two places: when it cycles the promo image, where it wraps currentPromo between 1 and 10 before calling setBackgroundResource, and in releaseCamera, where it clears the background. onCreate inflates Layout.activity_main_promocion. MainInfo, MainGaleria and MainHome make the same switch, so I move this file to R.id.imagen_central_promo and R.layout.activity_main_promocion to match. Behavior should not change, provided the R constants name the same resources. That is worth confirming, because both view lookups sit inside try/catch blocks that swallow Throwable. A wrong id would only show up as a logged "metodoPintarFoto" error or a silently skipped cleanup, not a crash.

I leave getMontageImageId alone; how it resolves images is a separate concern. Once every caller has moved, the ViewIds/Layout holders can probably go, but that still needs a look across the project. A test should check that opening the promotion screen shows an image, and that stepping forward from 10 wraps to 1 and stepping back from 1 wraps to 10 without any logged error.